In the credential-recovery step 1 screen, when the server says the user is not registered, hiding the progress dialog and showing the "not registered" alert can fail or misbehave. This code runs inside a request callback that probably is not on the main thread. The alert and the later move to registration should work reliably.

Inside the response handling of WideRecuperoCredenzialiFragmentStep1, the not-registered branch calls mCallback.hideProgressDialog(), builds a WindAlert from mContext cast to Activity, and sets a dismiss listener. That listener replaces login_container with the registration fragment tagged "registrazione_2". This callback probably runs on a background thread. Touching dialogs and fragment transactions from there can throw or be ignored. I need to move this whole block onto the UI thread.

The smallest fix is to wrap the existing block, from hiding the dialog through attaching the listener, in a Runnable and post it with runOnUiThread on the same Activity cast already used for the alert. Wrapping it all keeps the existing order: the dialog is hidden before the alert, and navigation still waits for dismissal. The "already registered" else branch probably needs the same check. A test should confirm the alert appears and that dismissing it navigates to the registration fragment without a thread exception.